PendingIntent calls, including the birthday alarm one, pass raw integers like 201326592 as flags, so nobody can tell at a glance whether an intent updates in place or is mutable. Every call should state its flags readably, with no change in behaviour.

The birthday alarm's PendingIntent.getBroadcast call currently passes 201326592. That is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same compile-time value, so the existing matching behaviour is kept: re-scheduling with the same request code still refreshes the extras member_id and three_days_before. The request code calculation and the BirthdayReceiver.ACTION_BIRTHDAY action stay as they are. I keep the existing flag combination rather than choosing new ones, because the goal is readability, not a new mutability policy.

The same literal appears in the birthday notification helper, ActionRunner and RadioPlayerService, so I replace it there too. The reminder code uses 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and I spell that out to match. A test should check that the flags passed are still exactly 201326592, and that scheduling twice for one member replaces the extras instead of creating a second intent.